In the business list, rows for books that are available for subscription or connected can show the wrong state after scrolling. A stray subscribe or tick icon may appear, the title may keep the wrong text colour, or a tap may trigger a leftover action. Each row should show only its own state.

This is a RecyclerView adapter, so each row's views are reused across bindings. In the non-MMC branch, the code hides `business_mmcCompany` and sets the header and the `available_subscribe` and `disconnect` visibility. But several properties set by other branches are never reset here. When a row is unsubscribed, `subscribe_iv` and `tick_iv` keep whatever visibility they had before, and `business_tv` keeps its previous colour. The connected-with-integration path does hide both icons but leaves the title colour alone. `rl_layout` can also still hold a click listener attached by the MMC branch, so tapping a reused row could fire the wrong action.

The fix is to reset every recycled property explicitly in each branch. A recycled ViewHolder has to be fully overwritten on every bind. I will clear the `rl_layout` listener at the start of the else branch. In the unsubscribed path I will hide both icons, and in both the unsubscribed and integration-connected paths I will set `business_tv` to `colorLabel`. The branch for connected books without an integration still needs a look to confirm it sets its own colour and icons. A test should bind an MMC row and then rebind the same holder as unsubscribed. It should assert that the icons are gone, the text colour is `colorLabel`, and `rl_layout` has no click listener.